When a request is restored from the definition stored under "-2000", the copy silently loses data. Only String, Array and PropertySet values survive, and property attributes are not carried over at all. As a result, restored requests can differ from what was saved. The copy should keep every value and each property's attributes, so that a restored request matches the original. It still has to stay independent of the stored definition, so that edits do not leak back into it.

Today clonePropertySet walks the property names and puts String values directly into the clone. It recurses into nested PropertySet values, and it handles Array values in a separate branch. Any other value type, such as numbers, booleans or custom objects, is skipped. Each property's attribute BitSet is never looked at. The comments on the method and at the call site even document the loss. That is why restored requests are missing values and attribute flags. I'll flip the first condition so that anything not an Array or PropertySet is put as-is, and leave the existing Array and PropertySet branches alone. Those values are shared rather than deep-copied. That is acceptable for immutable types like String or boxed numbers, but a mutable custom value would still be aliased. The doc comment should say so plainly.

For attributes, I'll read the element with getPropertyElement(key).getAttributes(). When that result is non-null, I'll store a cloned BitSet with setPropertyAttributes, so that flag edits on the copy don't reach the stored definition. I'll do this for every key, and the nested recursion picks up attributes at deeper levels as well. I'm assuming getPropertyElement never returns null for a key that came from the enumeration; that needs a look. Both comments need rewording. Tests should check that non-String values survive, that attributes match at top and nested levels, and that mutating the clone's attributes leaves the original unchanged.